Several login callbacks in LoginPresenter use meaningless parameter names such as i, s, is, i1 and l, and a local variable is called tick. Readers have to guess what each argument holds, for example whether a string is an error message or a ticket. Rename these to describe what they carry: error code and message, auto-login ticket, user type, verify-code flag, retry count and lock duration. Keep behaviour unchanged. The aim is readable, consistent callback code.

The presenter implements several anonymous callbacks. One onError(int, String) shows its string through PHuiToast. In the getSmsCode call, UPMDataSource.LoginCallback's onSuccess(String, int) saves the time and starts the SMS countdown, and its five-argument onError checks errorCode against SendSMSControl.ErrorCode values. Only the first two parameters there have real names; the boolean, int and long are called is, i1 and l. onSuccess takes s and i, and isNeedFinger reads the stored AUTO_LOGIN_TICKET into a variable named tick. None of this is a bug. It just makes the code hard to follow.

I'll rename the parameters to match what the values mean: errorCode/errorMsg, autoLoginTicket/userType, and needVerifyCode/retryCount/lockDuration. tick becomes ticket. The application class implements the same LoginCallback in autoLogin and mixes names like httpCode, string, b and nextTime. I'm aligning it on the same names so every implementation of that interface reads the same, and its onModifyPassword parameters become errorCode, errorMsg, modifyId. Parameter names don't affect overriding in Java, so this can't change dispatch. I still need to check each body so that every use of an old name is updated and that no new name shadows a field. For example, the toast now has to pass errorMsg. Behaviour should be identical, so existing login and SMS tests should pass as they are. If coverage exists, it should confirm that the error message still reaches the toast and that the countdown still starts on success.